MathHelper.isOnVector treats horizontal segments asymmetrically. A point between the two ends counts as on the vector only when p1 is the right-hand end, so reversing the same segment changes the answer. It should accept any point strictly between the ends, whichever end is p1.

Right now the horizontal branch of isOnVector only reports a hit when p1 is the right-hand endpoint. Given (10,5)→(0,5), the point (4,5) is on the vector, but given (0,5)→(10,5) it is not. The test even writes this rule down in its comment and asserts false for the second order. That is probably a leftover from a one-sided comparison. Callers shouldn't have to care which way a segment was stored. I'll make the horizontal check order-independent by comparing x against the minimum and maximum of the two ends, not against p1 and p2 in a fixed order.

The test should stop asserting the old behaviour. It should expect true for the reversed segment and update the comment to match. Points outside the range, like (11,5), must still be rejected. The non-horizontal cases already in the test should keep passing unchanged, including the rule that p1 itself, at p1's height, is not on the vector. Other callers of isOnVector that relied on the asymmetry still need a look.